In the one-way international flight results list, a short price can show up at the small 14sp size after scrolling, because recycled rows keep the shrunken size from a longer price. Also, choosing a ticket from the transfer detail panel leaves the action bar's title, back arrow and filter hidden. Prices should always be sized correctly, and the action bar should be back when a ticket is chosen.

Right now SetPriceSize only ever shrinks. When the price is longer than 4 characters it calls setTextSize(14), and otherwise it does nothing, so the view keeps whatever size it already had. Because the adapter recycles row views, a row that once showed "12345" keeps 14sp when it is reused for a four-digit price. The layouts use 18sp, so the else branch should set 18 explicitly. That keeps every row deterministic without having to read the size back from the view. The round-trip adapter has the same helper with the same bug, so I'll fix it there the same way and update its comments.

In the transfer detail panel, the choose click goes straight into TicketChoose when the device is connected. That skips whatever the panel's close icon restores. The simplest fix is to have the click perform a click on filter_close_icon in the FlightResultsActivity action bar custom view before calling TicketChoose. That reuses the existing restore logic instead of duplicating it. The cast assumes the activity is always FlightResultsActivity, which is worth confirming. A test should check that a recycled row goes back to 18sp and that the title and filter are visible after choosing.